The class comment on OnboardingAdapter is cluttered with internal session tags such as "acct s37", "shared_ui s35" and "onboard s42". These mean nothing to a reader of the code. The comment should say only which list each type serves and which class uses it.

The KDoc above OnboardingAdapter says that one adapter serves several lists. It notes that the type is fixed at construction and picks the layout, holder and binding, and then lists the types built here. Type 1 is the earn pool's safety checks, type 4 the NFT asset properties, type 3 the NFT transaction asset cards, type 0 the onboarding testimonials, and the remaining types are the NFT collection stats rows. The trouble is that some entries carry trailing tags like "acct s37", "shared_ui s35" and "onboard s42". They tell a maintainer nothing about the code and will only go stale. The same kind of cleanup is happening in neighbouring files, with "Written from its callers (shared_ui s17)" and similar prefixes.

I strip only the tags. Each type number, its list and the class that uses it (SafetyScoreView, NftAssetDetailsHandler, TransactionViewHolder, ProfitLossViewHolder) stay as they are, and so does the note that type 2 waits in OnboardingAdapter.2.kt, since that points at a real file. Rewording the whole comment is tempting but unnecessary. This is comment-only, so there is no behaviour to test beyond the code still compiling.